Background work in the folder picker's row selection, and in similar spots around the app, goes through a scattered set of BackgroundTasks helpers from several packages. These should all use one background task library, so threading behaves the same everywhere and the old helpers can be dropped.

FolderItemSelectListener currently runs SelectFolderTask through BackgroundTasks.execute. It then chains SelectIndexCallback with onResult on BackgroundTasks.executor, which passes the resolved index to the view model. The problem is that several unrelated BackgroundTasks variants exist across the codebase, and each has its own executor names, such as executor, EXECUTOR and INSTANCE. I want one library, so I'm moving to bolts.Task: callInBackground replaces execute, and continueWith on Task.BACKGROUND_EXECUTOR replaces onResult. The cancellation token argument stays null, as it is now.

This only works if SelectIndexCallback becomes a Continuation<Integer, Object> with a then(Task<Integer>) method. SelectFolderTask also probably has to be a Callable<Integer> that callInBackground accepts, which I still need to check. The sibling listeners for adding and removing folders get the same change. A test should pin down that tapping a row still posts the resolved index to the view model, and that a null result posts nothing.